After the media player is released while the VLC engine object still exists, several video helpers in MiotoneModel misbehave. videoStop, videoQryCurtime and videoQryLenth throw a NullPointerException instead of being a no-op or returning -1. isVideoEngineNull throws when there is no engine at all, although its whole purpose is to answer whether a player is available. These helpers should be callable at any time: the query functions return -1 when there is no player, videoStop does nothing, and isVideoEngineNull reports true. Callers, including the playback test after releasing the kit model, can then check state safely.

Right now videoStop, videoQryCurtime and videoQryLenth only check that mVlcEngine is non-null. They then call getMediaPlayer() and dereference the result. The comment on videoStop already admits the player is assumed to exist. Once the player has been released but the engine kept, each of these throws. The -1 "no player" result only works for the missing-engine case, not the missing-player case. isVideoEngineNull has the opposite gap. It checks the player but dereferences mVlcEngine without a check, so it throws before any engine exists, and that is exactly when a caller would want to ask.

The fix is to guard each of these with both checks: engine non-null and getMediaPlayer() non-null. isVideoEngineNull returns true if either is missing. videoStop keeps clearing VlcEngine.isPlay only inside the guard, so the flag is now cleared only when a player exists, and I update its comment to say so. I am not touching videoSetPosition, videoSetSpeed, videoQryisPlaying, videoPause or getMediaPlayer. They are documented as callable only after playback has started, and changing their contract is a wider decision. I do remove isVideoEngineNull from that comment's list, since it is no longer unguarded. The comments on the -1 returns also need to mention the player.

A test should check that right after releaseNVTKitModel, isVideoEngineNull() is true and both videoQryCurtime() and videoQryLenth() return exactly -1f. The playback test already asserts the two -1 values there, so I add the isVideoEngineNull assertion next to them. Calling getMediaPlayer() twice in each helper is probably harmless, but it is worth a look that it has no side effects.